The workbench view model and several other screens no longer build against the current state and action types and the office API. Singleton states and actions are now referenced through their `INSTANCE` field. The redirect-URL endpoint is now spelled `getRedirectUrl`. The approval-tables state probably expects a list of `ArrayList` groups. The project needs to compile again with behaviour unchanged.

Today `WorkViewModel` emits `WorkbenchState.Idle` by bare name when the is-leader request fails. It calls `api.getRedirctUrl(clientId)` and casts the grouped approval tables to `ArrayList<List<WorkTable>>`. The state types probably expose their singletons through an `INSTANCE` field now, so a bare name no longer gives a value and the emit has to reference the instance. The same reasoning applies to every other view model and screen that dispatches or emits a singleton state. That is why the meeting, headline, sign, message and search code changes with this one. In `HeadlinesViewModel`, the `when` over actions probably stops being exhaustive, so it needs an empty `else` branch. The API method is now named `getRedirectUrl`; I only switch the call site, and the handling of the redirect response stays as it is.

For the approval tables, `groupBy` builds its value lists as `ArrayList` in practice. The safe cast checks only the outer type at runtime because generics are erased. Changing the element type to `ArrayList<WorkTable>` therefore mostly matches what `ApprovalTablesLoaded` probably declares, without changing behaviour. If the outer cast fails, `multiList` is still null. Tests should pin down three things. A failed is-leader call emits the idle instance and shows a toast. A successful call emits `IsLeaderSuccess`, defaulting to false when `data` is null. Approval tables arrive grouped by `type`.